The report screen that lists wallets and categories is now out of step with the shared wallet model and helpers. Several shared fields and one style helper it relies on have been renamed elsewhere, and the other screens already use the new names. Until this screen follows, the project does not build. The report should compile against the current shared API and behave exactly as before: the same wallet order, labels, category filtering, breadcrumb text, back navigation and pause marker. This is a naming alignment only, with no change in behaviour.

The report activity reads a handful of shared members directly. These are the pause marker on WalletConstants, the per-wallet position override map, the id-indexed category collection, each wallet's display name, the transaction's category reference, and AbstractStyleHolder's lookup for themed sort drawables. The shared model now exposes these as `pausedAt`, `defaultOrder`, `categoriesById`, `title`, `groupId` and `resolveThemedId`. The currency screen, the operation screen and the sync screen already moved to the new names; the currency screen, for example, overrides `position` from `defaultOrder` and reads `title`. This file still uses the old names, so it no longer compiles. That is the whole cause. Nothing in the report logic itself is wrong.

My approach is a one-to-one rename at each use site. I don't want to add compatibility aliases to WalletConstants or Transaction. That would leave two names for the same state, and the other screens have clearly committed to the new ones. I also won't rename locals such as `txCategoryId` or `categoryLabel`. They describe what the value means in this report, and renaming them would only grow the change.

Each site needs care so that semantics stay put. In onResume the marker is cleared to null. In onPause the toggle expression keeps its shape: it stores `System.currentTimeMillis()` when the marker is null and clears it otherwise. I'm not touching that logic in this pass. When wallets are cloned for grouping, the position override still applies only when `indexOfKey(curId) >= 0`. Without that check, `get` would return the SparseIntArray default for a missing key and overwrite a wallet's own position. Wallet labels still fall back to an empty string when the title is null. The sort buttons get the same drawable resources through the renamed resolver.

The category walk matters most. Breadcrumb building loops through `ItemUtils.getNodeById(parentAccessor, ...)` until it gets null, prepending each ancestor's name with " / ". The back action in mode 2 looks up the current category's parent in the same collection. Both must now point at `categoriesById`. If only one of them changed, the file would not compile, so they have to move together. The loop's end condition still relies on a null lookup at the root, so a category whose parentId is null still ends the breadcrumb and still returns the user to the top level.

In the transaction grouping, the field that used to be `categoryId` is now `groupId`. It is still compared with `Category.id` and checked against `WalletConstants.categories` to decide whether a transaction is uncategorised. The null checks on the Integer stay as they are, so transactions with no category still land in the uncategorised bucket. I should also confirm that `groupId` on Transaction really carries the category id and not a wallet grouping, since the name alone could mislead. Other readers of the transaction's category field probably still need a look.

For verification, the main gate is a clean build. After that, a test should check four things. A wallet listed in `defaultOrder` takes that position while one that is absent keeps its own. A three-level category produces "A / B / C" as its label. Stepping back in mode 2 from a top-level category leaves `currentCategory` null. A transaction with a null or unknown category appears only among uncategorised items. A quick check that the pause marker is null after resume would also catch a wrong field name.